The code marks non-null parameters with several home-grown annotations from cn.eltetor, such as NonNullParam, NonNull2 and Nullable2, where the standard AndroidX nullness annotations would do. This applies to the refresh listener overrides in SecondFloorFragment and its sibling screens. Because of this, lint and Kotlin interop cannot read the nullness contracts, and the style is inconsistent. All of these should use the standard AndroidX annotations, and behaviour must not change.

In SecondFloorFragment the anonymous RefreshStateListener overrides onStateChanged with all three parameters marked @NonNullParam. The onRefresh override marks its RefreshLayout parameter the same way. NonNullParam is imported from cn.eltetor. The RefreshStateListener interface itself declares onStateChanged with @NonNull2. So the override and the interface use two different custom annotations for the same contract. Tools probably do not recognise either one as a nullness annotation. I'm swapping the import for androidx.annotation.NonNull and annotating the overrides with it. I'm not adding a shared alias or a new annotation. AndroidX is already a dependency here, through androidx.fragment.app.Fragment and the RestrictTo import in the interface. A third wrapper would just repeat the same problem.

This is annotation-only, so the bodies stay the same. That includes the PullDownToRefresh visibility toggling and the bounds check on viewPager.getCurrentItem() against fragments.size(). The same swap has to reach the interface, the header views, FirstNewsFragment, RftListenerRadioFragment (which also needs Nullable2 replaced with androidx Nullable), PrivateLettersDetailActivity, and any other users. Whether the old annotation types can be deleted still needs a search for remaining references. There is no new runtime behaviour to test. A clean compile and a lint run that reads the nullness on these overrides are the checks that matter.